The video list screen works, but its code is hard to read. Several local names are meaningless or misleading: the text-watcher callbacks use placeholder parameter names, the search filter calls each video a "playlist", one duration variable differs from another only by letter case, the keyboard service is held in a numbered variable, and the size binding copies one string into a second name for no reason. I want these names to say what they hold, so the file is easier to maintain and review. Nothing the user sees should change: search, duration labels, sizes and the keyboard should all behave exactly as they do now.

This is a readability pass only. In `All_Video_Activity`, the `TextWatcher` overrides `onTextChanged` and `beforeTextChanged`, and both name their three int parameters `a`, `b`, `c`. The filter method loops over `videoList` with a variable called `playlist` and stores the lowercased, trimmed title in `Filterplaylist`. The cursor loop reads the duration column twice, once as the string `videoDuration` and once as the long `videoduration`. The close-search code holds the `InputMethodManager` in `mgr2`. In `onBindViewHolder`, the value from `getThumbnail()` goes into `v` and is then copied into `str` before it is parsed.

None of this is a bug. The problem is that the names mislead. `videoDuration` and `videoduration` differ only in case, so it is easy to pass the wrong one to `String.format`. "playlist" suggests a different type from the `VideoItem` entries actually being filtered. The `v`/`str` pair looks as if a transformation was planned between them and never written.

For the watcher parameters I'll use the names from the Android `TextWatcher` contract. That gives `start, before, count` for `onTextChanged` and `start, count, after` for `beforeTextChanged`. The order is different in the two methods, so I have to copy each signature exactly and not reuse one set for both. The filter loop variable becomes `video` and the lowered title becomes `title`. The long duration becomes `durationMs`, which states its unit and can no longer be confused with the string column value. The keyboard manager becomes the usual `imm`. In the bind method I'll drop the redundant alias and keep one variable, `size`, because what `getThumbnail()` returns here is the SIZE column string passed to `Long.parseLong` and `sizeformat`.

That odd getter is the obvious alternative fix. `VideoItem` keeps the size in a field read through `getThumbnail()` and the duration label through `getAlbum()`, and renaming those accessors would be more thorough. But it would spread the change into `VideoItem` and any other callers, which still need checking. I'll keep the work inside this file and only name the locals after what they really contain. The accessor rename can be done separately.

Behaviour must stay identical, so I won't touch the logic or the comments that describe it. Text starting with a space is still ignored, and a query with no matches still leaves the last list in place. `Long.parseLong` still throws on a non-decimal size string. The duration format still does not wrap minutes into hours. Each listener still captures the bind-time position. The unused string `videoDuration` stays as it is, because removing it is outside this pass. Each rename must reach every use in its scope. `durationMs` appears three times in the format call, and the filter's `add` must take `video`. A missed spot would be a compile error, not a silent change. The only other difference is an extra blank line after the size binding, which has no effect.

Tests should pin down the behaviour that must not move. Filtering should stay case-insensitive and trim-aware: a query in different casing still matches a title, and an empty query returns the whole list. The duration label should still give "02:05" for 125000 ms and "62:05" for 3725000 ms. The size shown for a numeric SIZE string should match what it was before. Any of these passing unchanged before and after confirms the rename is purely cosmetic.